The detail-screen handlers, including the URL list dialog's click listener, do their parameter null-checks and string comparisons through helpers with unclear names like `f3.q_2.p`, `o` and `f`. Each handler also declares an unused local read from `DetailActivity.DEFAULT_STATE`. The listener is hard to read and review. I want it to use the standard Kotlin runtime checks and comparisons, and to drop the dead local. Its behaviour should stay the same.

In `onClick`, the listener checks its captured activity, URL list and WebView with `f3.q_2.p`. It checks the list element with `f3.q_2.o`, and it tests for an `about:blank` entry with `f3.q_2.f`. The names say nothing about what they do. From the message arguments ("this$0", "get(...)") and the boolean use of `f`, they are probably parameter and expression null-checks and an equality test. I'll replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The messages stay exactly as they are. I'll also remove the unused `state` local, which is only ever assigned from `DetailActivity.DEFAULT_STATE`.

The sibling handlers (DetailDialogListener, DetailRunnable, DetailResultListener, DetailWebViewClient) are getting the same treatment, so this file should follow the same pattern and import. I'll keep `areEqual`'s argument order, with "about:blank" first, though a null element would already have thrown at `checkNotNullExpressionValue` before the comparison. The clearState branch and the steps logic must not change. A test should confirm that choosing an `about:blank` entry still reloads the initial page and restores the title. It should also confirm that a normal entry still navigates back by the computed steps, and that a zero step does nothing.